In the countdown code on the home page, the two dates are named date1 and date2. These names don't say which one is the race start and which is the current server time. That makes the countdown difference easy to misread or get backwards. The variables should be renamed to describe what they hold, with the countdown behaving exactly as it does now.

In startCountdown, date2 is built with the deprecated Date constructor. Its overflowing fields resolve to 19 October 2014, 05:00:08, which the comment calls the race start. date1 wraps serverTimeMillis. diff is date2 minus date1, and it is passed with a 1000 ms tick into BengaluruCountdownTimer. The logic is fine. The problem is that the generic names hide which value is subtracted from which, so a reader could easily swap them and get a negative countdown. I'll rename date2 to raceStart and date1 to currentTime.

I'm not switching to Calendar or fixing the overflowing constructor arguments here. That would be a behaviour-sensitive change on top of a rename. The fields must keep resolving to the same instant, and the comment already explains the overflow. Both variables are locals, so no other code should depend on these names. A test should check that diff, and therefore the timer's starting millis, is unchanged for a given serverTimeMillis.